The SMS verification-code calls across login, phone binding and phone-change screens pass bare integers (1, 2, 3) to say what the code is for. Nobody reading a call site can tell what a number means without reading the comments beside it. The request types should be named in one shared place so every caller uses the same meaning and new screens don't guess at values.

Today PersonalPhoneChangeAuthUnAcceptActivity calls mPresenter.getSmsCode with the new phone and a literal 3. A comment explains that doUpdatePhone sends the same 3 to the model, so the two need to stay in step. The other screens use literals the same way: 1 for login and binding, 2 to check the current number, 3 to update to a new one. The meaning lives only in comments, and those differ slightly from file to file. I'll give these values names in LoginProtocol, the shared login protocol class these screens can already reach: SEND_SMS_VCODE_TYPE_LOGIN, SEND_SMS_VCODE_TYPE_CHECK and SEND_SMS_VCODE_TYPE_UPDATE. A per-screen constant would spread the same numbers around again.

Here the call switches to SEND_SMS_VCODE_TYPE_UPDATE and imports LoginProtocol. The comment keeps its note about staying in step with doUpdatePhone. That path probably still sends a literal 3 and needs a look. The constants must keep exactly 1, 2 and 3, because the server reads these numbers. One of the fragments notes that these types differ from the updateType passed to updatePhone, so the two must not be merged. A test should check each constant's value and that each screen sends the expected type.